When I name a reversed video, the name field behaves badly. Its input type carries only the cap-sentences flag and no text class, so keyboards may not show normal text entry or capitalise as intended. The other save-name dialogs have the same problem. Separately, the dimension lookup for a video never releases its metadata retriever. Naming should work like an ordinary text field, and the retriever should be freed after each read.

The reverse naming dialog in ReverseActivity calls setInputType with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is a flag meant to modify a text class, and no class bit is set. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is plainly a single-line text field with sentence capitalisation. Setting the flag a different way would not help, because the class bit is what is missing. The same fix belongs in every other name dialog: the side-by-side, speed, audio and name-edit listeners, and the trim and merge listeners that pass the raw literal 16384.

The dimension helper creates a MediaMetadataRetriever, reads the width and height, and never releases it, so each call holds the native resources until it is finalized. I call MediaInfoUtils.release(retriever) after both strings are extracted and before parsing them. That keeps the returned "WxH" string unchanged. Integer.valueOf still throws if the metadata is missing; that is a separate issue. A test should check that the field's input type has the text class bit set and that the size string is unchanged.